Call sites in the project log through LogFacade using full method names such as debug, info, warning and error, and they read the logger without going through the enum instance. Today only the short forms exist and getLogger is an instance method, so those callers don't compile. The facade should support both naming styles and give static access to the logger.

LogFacade is an enum singleton. It exposes static short-name methods such as d, v, i, w and e, each routing to log with a level, for example log(Log.WARN, tag, msg, t). getLogger is an instance method that returns the logger field, so callers must write LogFacade.INSTANCE.getLogger(). Newer callers expect long names, the same way ILocalStorage is getting alias methods for its newer callers. I'll add static one-line delegates: debug, verbose, info, warning and error. Each forwards to its short counterpart with the same argument shape (tag and message, tag and throwable, or tag, message and throwable). Every delegate has to match an existing short overload. As far as I know, only i has a throwable form among d, v and i, so debug and verbose take only a message. I should confirm that before compiling.

I'll make getLogger static and have it return INSTANCE.logger. Any caller that still goes through INSTANCE will keep compiling, but with a warning about static access, so those call sites need a look. A test should confirm that each long name logs at the same level and with the same arguments as its short form, and that getLogger returns the instance's logger.